On the home screen, a channel's page never shows the themes the server sends for that channel. The channel response already carries a theme list with a name and its info items, but the tab content leaves it out, and theme rows show no title. Users should see each served theme listed under its title on the channel's page, so that curated topics can be reached.

At present the home test serves only action 12890, with one channel whose uiType is 40005 and no themes. It checks only the tab labels: the channel name "英超" first, then "原创资讯" and "高手秘笈". Nothing checks what the channel page shows. Looking at the theme row binding, `setTitle` stores `mTitle` and then stops. It never sets a dirty flag, never notifies `BR.title` and never requests a rebind, and `executeBindings` never pushes the title into `tvTitle`. So even if a theme row were bound, its title would stay empty. I'll make `setTitle` mark the flag and request a rebind, and have `executeBindings` set the text when the flags call for it. Beyond that, the channel page probably needs to read `channelThemeList` from the 12890 response and render it, and it probably asks for the channel's news through 12891. That wiring still needs a look.

For the test, I'll change the served channel to uiType 40001, a list-style page, and give it one theme, "英超专题", with one info item. I'll also answer 12891 with a small news list, because an unanswered page request returns 404 and would probably leave the page empty or erroring. The test should idle the main looper in steps until the theme title shows in the news fragment's view, then save a screenshot. That pins down the theme title, not only that the tab exists.